When the food screen is restored on page 3003 (the edited-food page), it shows the food held in edit mode instead of the food the user last opened. If the two differ, the user returns to the wrong food. Restoring this page should show the food that was last selected.

Right now the restore switch handles 3003 by reading viewModel.editMode and calling showFood with editMode's food. But showFood itself writes viewModel.selectedFood before it sets pageCode to 3003, and its comment even points out that restore ignores this field. So whatever food was passed to showFood is saved and then thrown away on restore. If the user opened a food that is not the one in editMode, or if editMode is null, they get the wrong food or nothing.

I'll have the 3003 branch read viewModel.selectedFood and pass it to showFood, and I'll update both comments to match. Reading editMode.food is the wrong source, because it only matches selectedFood when edit mode is what led to this page. A null selectedFood simply skips the restore, the same as the null-editMode guard does now. A test should open a food that is not editMode's food, recreate the activity, and check that the same food comes back.